The PunListener callbacks have names that don't match what they do. onPunOpened starts imitation. onPunFavored opens comments. onPunShared opens the pun. onPunCommented toggles the like. onPunDeleted opens the author's profile. Implementers need comments to explain the mismatch. The callbacks should be renamed after the click each one handles, with no change in behaviour.

In PunItemActions, every override does something other than its name says. onPunOpened calls ImitateActivity.startWithPun. onPunFavored starts PunLandingActivity with focus = true, which is the comment entry point. onPunShared starts PunLandingActivity plainly. onPunCommented sends guests to LoginActivity and otherwise toggles the like, then calls adapter.notifyItemChanged. onPunDeleted opens the user page through pun.user!!. Other implementations carry comments like "toggles the like, not a comment", which is a sign that the names mislead.

Adding better-named methods alongside the old ones would leave two vocabularies in place, so I'll rename the interface methods outright. The new names are onPunImitateClick, onPunCommentClick, onPunClick, onPunLikeClick and onPunUserClick. The interface change forces every implementer to follow: PunItemActions, the exercise, topic, search, follow and collecting handlers, and any ExerciseListener implementers. The callers in adapters or layout bindings also need to be updated, and I still need to look those up. Bodies stay identical, including the guest-login check and the !! on pun.user. Comments that mention the old names, such as the one in the topic handler, should now refer to the new ones. A test should confirm that each click still reaches the same screen or like toggle as before.